When the cake switch is on and the room's cake is tapped, the cake dialog opens, but it does not show the gift levels the server reports. It should show the server's real progress, for example an empty first level out of 1000 in a fresh room.

Today, theRoomsCakeOpensTheCakeDialog sets the stub server switch 241=1, waits for the room's cake to appear, clicks it, and checks only that cakeDialog(room) becomes visible. Nothing checks what the dialog shows. The dialog probably still uses placeholder or local values instead of asking the server for the room's cake levels. So the wiring from the dialog to a server request, and the response parsing, still need work in the room or dialog code. The stub server also probably needs to answer that request with a first level of 1000 and nothing given yet.

The test should pin down what a user sees. It should check that the text "0/1000" eventually appears inside the dialog. Checking internal fields would be weaker. The check uses waitUntil because the levels arrive asynchronously after the dialog is already visible. It runs inside the existing try block, so the switches property is still cleared in finally.